The account e-mail screen does not keep what the user was doing across recreation, because the shared fragment base never reaches its presenter to save and restore state. Back press also bypasses the presenter, so leaving the screen skips the screen's own navigation. Both should work through the presenter.

Right now `AccountEmailFragment` declares `presenter` and `screenName` as overrides, which probably match an older contract. `BaseFragment3` now restores state in `onViewCreated` by calling `providePresenter()?.onRestoreInstanceState`. `AccountEmailPresenterApi` maps those instance-state callbacks to its own `onSaveState` and `onRestoreState`. So the fragment has to expose its presenter through `providePresenter()`. I'll keep `presenter` as a plain `lateinit var` and `screenName` as a plain `val`, no longer overriding anything. That `lateinit` presenter must be injected before `onViewCreated`, or the base call will throw when there is saved state to restore, so I still need to check where it is assigned.

Back handling currently calls `super.onBackPressed()`. The presenter API already has `onBackPressed()`, and `AccountEmailModel.back()` probably handles navigation, so I'll route the back press there. I'll keep `showSuccess()` running first, as the comment describes. The text-change callback probably hands over a nullable value, while `onEmailChanged` takes a non-null String, so I'll pass `it.orEmpty()`. A cleared field then reaches the presenter as an empty string. Tests should check three things: state survives recreation, back press reaches the presenter after `showSuccess`, and an emptied field sends "".